Sending a service request to selected providers, and searching for providers, sends payloads whose field names no longer match what the backend API expects. The selected provider's id and charge, the uploaded media's order, URL and thumbnail, and the "location is on" flag are probably sent under the wrong keys, so the server ignores or rejects them. Requests can then arrive without their providers, pricing or attachments, and provider searches may not apply location. The request and search models, and every screen that fills them, need to match the current API contract so that bookings and searches go through intact.

In `callApiSendRequest` the fragment filters the adapter's rows for the ones marked selected. For each one it builds a `FreelancerRequest` with `id`, `price`, `unit_type` and `distance`. After the loop, `selectedProviderId` holds the id of the last selected row. Each uploaded file becomes a `MediaRequest` with `order_priority`, `media_url`, `type`, `description` and `thumb_name`. In the two search paths the fragment sets `apiRequestData.locationOn = 1` before it calls `callFindProviderWs`. These models are probably serialized by their property names, so the names are the wire keys. The API wants `freelancer_id`, `service_charge`, `slno`, `url`, `thumbnail` and `isLocationOn`, which means the server never gets the fields it reads.

I am renaming the model properties to those exact names rather than adding serialization annotations over the old names. That keeps each Kotlin name identical to the wire key, so the models can't quietly drift from the contract again, and the call sites stay readable. The values stay the same. The charge still comes from the first `service_details` entry and falls back to an empty string. The order is still `index + 1`. Distance still parses with `toDoubleOrNull()` and defaults to 0.0. The location flag is still 1, and the filtered search still forces 11:59 PM. Only the keys move.

The same models are used elsewhere, so every call site has to change with them. `SendRequestFormFragment` also sets the location flag before its provider search and needs the new name. Any other builder of `FreelancerRequest`, `MediaRequest` or the find-provider request will stop compiling until it is updated, which helps me find them all. The adapter now exposes its rows as a `list` property instead of `getList()`, so this fragment reads `providerAdapter.list`. Any other caller of that accessor still needs a look.

A test should serialize a `FreelancerRequest`, a `MediaRequest` and a find-provider request and assert the exact JSON key names: `freelancer_id`, `service_charge`, `slno`, `url`, `thumbnail` and `isLocationOn` present, and none of the old keys. It should also confirm that only selected rows reach `providersList`. Media with no list should still yield an empty list, and a missing `service_details` should still produce empty strings for `service_charge` and `unit_type`.